The chat endpoints that list, fetch, sync, enter, hide, show, leave, favourite and mark chats read still report failures with the older API error type. The post endpoints and the chat-creation and branch endpoints are being moved to the newer error type. The chat repository and the chat delegate therefore get two different failure shapes from neighbouring calls. All of these chat endpoints should report failures in the same error type as the rest, so callers can map every failure the same way. Paths, HTTP methods, parameters and success payloads stay as they are.

Every suspend function in ChatApi returns Either<ApiError, T>. That covers getChatByIds, getChat, syncChats, enterChat, hideChat, showChat, leaveChat, addToFavorites, removeFromFavorites and markReadAll. ChatDelegate.enterChat reads the left side of the chatApi.enterChat result and passes it through errorMapper.map to get a DefaultError. The repository holds the same DefaultErrorMapper. PostApiV2 and ChatApiV2 are switching their left type to ApiError2 in the same sweep, so ChatApi is the one left behind. Its callers would have to handle both types.

I could convert ApiError to the newer type at each call site. That would mean the same conversion in every repository method, and it drifts easily. The declared return type is the one place that fixes this for every caller. So I change only the left type parameter on each method. Paths, verbs, @Path and @Query names, request bodies and right-hand types all stay the same.

Two things still need a look. First, DefaultErrorMapper must accept ApiError2. Second, whatever builds the Either results for these Retrofit calls must produce ApiError2 as the left value. That is probably a call adapter keyed on the declared type, and it may only know the old type.

The Unit endpoints are the edge case. A success with no body must still come back as Right(Unit), and an error body must still parse into the new type. The doc comment on syncChats describes behaviour, not the error type, so it stays.

A test should send an error response for a representative call, such as syncChats or a Unit call like hideChat, and check that the left value is the new type and maps to the expected DefaultError. A second test should check that an empty successful response on a Unit endpoint gives Right(Unit). A third should check that enterChat in the delegate still updates the cached chat before the request and keeps that change when the request fails.